Closing the search bar can crash the app. If nothing in the window has focus when the user taps either of the two close controls, the app crashes instead of dismissing the keyboard and hiding the search view. Separately, once the error panel has been shown without a retry button, a later error that does offer a retry leaves the button invisible, so the user cannot retry. Both should behave reliably.

Both click handlers around the search view call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when no view in the window has focus, and that is likely after the search field loses focus. The call then throws a NullPointerException before searchView.setVisibility(View.GONE) runs. The clicked view v belongs to the same window, and hideSoftInputFromWindow only needs that window's token, so I'll pass v.getWindowToken() instead. I prefer that to adding a null check on getCurrentFocus(), because a null check would quietly skip hiding the keyboard in exactly the case that matters.

In the error-display method, a null listener sets btnTestAgain to GONE. A non-null listener only attaches the click handler and never makes the button visible again. So once the button has been hidden, it stays hidden for every later error on that screen. Setting it to VISIBLE in the non-null branch makes visibility follow the listener each time.

Tests should check two things. Tapping either close control with no focused view hides searchView without throwing. Showing an error with a null listener and then one with a listener leaves btnTestAgain visible and clickable.